The downloader that fetches a URL with progress reporting reaches into OkHttp's internals. It writes builder fields directly, constructs the client and the internal call class by hand, and calls unclear single-letter methods. It should use only OkHttp's public API, so it stays readable and survives library upgrades.

Today the download method appends the ProgressInterceptor straight to a builder field named d and passes the builder into the OkHttpClient constructor. It sets the URL with requestBuilder.d(urlString), wraps the result in new Request(requestBuilder), and hands it to a hand-built RealCall whose n method takes the HttpCallback. All of that depends on okhttp3.internal.connection.RealCall and on member names whose meaning is unclear. I'm switching to addInterceptor, builder.build(), url, and newCall(...).enqueue(...). That keeps the same single application interceptor and the same async dispatch, and lets me drop the internal import. The HttpCallback has to move to the public Callback contract in step, with onFailure and onResponse taking Call. I should probably check other OkHttp call sites for the same pattern.

A test should pin down that the interceptor still reports progress, and that the complete listener fires on a successful response. It should also check that the failure listener fires when a connection fails. One more case: url() throws on a malformed string, where the old d() call may have behaved differently.